The PIN length range method on CardSigner is called setPinLenRange and is documented as setting the device's login PIN length. In fact it only reads the device's minimum and maximum PIN length into the container passed in. Callers are misled into thinking they can configure the device. The name and documentation should describe a read-only query.

Today CardSigner.setPinLenRange hands its PinLenRange to cardApi.setPinLength, and the call goes down to the card layer. In EidSmartCard the implementation copies this.pinLenRange.max and min into the argument and returns 0. The argument is therefore an output, and nothing on the device is ever changed. The same misleading name appears at every layer: the public method, EidCardApi.setPinLength, the abstract CardAppBase.setPinLength with its "set pin length range" comment, and the call in EidCardApi2, which does not check the device result. I'll rename each layer to getPinLenRange and rename the parameter to outputPinLenRange. The Javadoc will describe it as an output container filled with the device's length range.

I am renaming rather than adding a real setter, because no layer can write a range to the device. The behaviour stays identical and only the names change. Any other CardAppBase subclasses or external callers of setPinLenRange will probably break and need a look. A test should confirm that getPinLenRange fills in min and max from the device and returns the success code.